When the shared BIAS periods are changed on one instance, the change is meant to take effect only at the next recalculate. Today a lookup by period on any other instance reads the new periods against results computed with the old ones, so it returns the wrong series or none. Each instance should answer period lookups according to the periods its current results were actually computed with.

The periods array is static and shared by every Kline_53BIAS instance. Its comment says a change only applies on the next recalculate. recalculate() builds one list per entry of periods inside biasValues, and getBiasValues(int period) finds the right list by scanning periods for a matching value. Because the lookup reads the live static array rather than the one used to build biasValues, any change to periods shows up in lookups right away. A lookup for a period that is still computed can then return a list from another column. A lookup can also return null even though that series exists. If the array grows, the index can go past the end of biasValues.

My fix is for each instance to keep a per-instance snapshot, biasPeriods. recalculate() clones periods into it at the start, uses it for paramNumbers and for the per-column period, and getBiasValues matches against it. Cloning the array, rather than storing the reference, matters in case the shared array is later changed in place. I put the snapshot before the klines null check so that lookups on an instance with no klines still have an array to scan. That path leaves biasValues empty, so a matching period can still fail on biasValues.get(i), the same as before. If biasValues is null, getBiasValues never reads biasPeriods. A test should change periods through one instance and check that a second, already calculated instance still returns the correct series for its old periods until it recalculates.